The drawer no longer builds against the current `SyncManager.SyncListener` interface. Several of its callback overrides use names or parameter types the listener does not declare, so the compiler rejects them as overriding nothing. Some callbacks the listener does declare are probably left unimplemented. The drawer should compile again and still react to sync events as it does today: progress text, the synchronized status and the counter refreshes. This blocks every build that includes the drawer, so it needs fixing before other sync work can land.

Drawer extends ScrollView and implements SyncManager.SyncListener and ItemDatabase.ChangeListener. It handles sync events with a set of `override fun` callbacks. Each one posts a Runnable through runOnUiThreadIfAlive to show a progress message, set the sync status or refill counters. Several of these overrides no longer match the listener's declarations: onItemListRequested, onItemProgress with a message argument, onMessage2, onResetNumbersResult, onResetNumbersStarted and onResetNumbersProgress. onFailure(String?) is also marked override, and onCallResult takes an ItemIdListRequest as its request type. The listener apparently now uses a different set of names and parameter types, so these overrides fail to compile. Because no other file is part of this work, the interface is the fixed reference and Drawer has to follow it.

My approach is to keep each body exactly as it is and change only the signature so it lines up with what the listener declares. The clearing-collection handler becomes onTaskAccepted(EmptyResult). The message-plus-progress handler becomes onErrorMessage(message, progress, total). onMessage2 becomes onMessage(MessageResult, DownloadRequest). The reset-numbers result handler becomes onCoverResult(CoverResult, ItemIdListRequest). The reset-started handler becomes onItemListRequested(ItemIdListRequest). The two-integer progress handler becomes onItemProgress(processed, total). onCallResult keeps its name but now takes EmptyResult as its request. onFailure stays as a public method but loses `override`, since the listener probably no longer declares it. Another option would be to rewrite the bodies around the new callback meanings. That is a larger behavioral change than a build fix needs, so I am keeping the UI logic untouched and limiting the work to the contract.

Some of the resulting pairings read oddly. onTaskAccepted shows the "clearing collection" text, and onItemListRequested shows "resetting collection numbers". I should check each pairing against what SyncManager actually sends through these callbacks before settling on it. Otherwise the drawer may compile but show the wrong text for an event. I also need to look at who calls onFailure now that it is no longer a listener callback. Without an override, nothing in the sync flow may reach it. The documented behavior of refilling counters synchronously from ItemDatabase on failure (updateCollectionCounters(false), updateMovieCollectionsCounter(false)) could then silently stop. Whether a listener method still carries failures needs a look in SyncManager.

The parameter types matter for the bodies. The onCoverResult body currently reads from a ResetNumbersResult. The onCallResult body reads result.message from ServerResult and does not touch request, so changing its request to EmptyResult should be harmless. I need to confirm that the rest of the onCoverResult body, which I have not fully traced, uses only members that CoverResult and ItemIdListRequest actually provide. The same goes for any use of `request` in the renamed handlers. If some body depends on a field the new type lacks, compilation will point it out.

For testing, the first bar is that Drawer compiles and every listener method has an implementation. Beyond that, a test should send each callback through a SyncListener reference to Drawer and check the visible result. onItemProgress and onErrorMessage should format R.string.number_of_number with the counts and break lines when the text exceeds lineBreakLength. onMessage and onCoverResult should set the synchronized status. onCallResult should show the sync-required title when result.message is non-empty and the synchronized status otherwise. A separate check should confirm whether a sync failure still leads to the counters being refreshed.